The search server output handler does not build cleanly. Its inner parser states reach the outer handler's receiver, source, query structure, query context, score-normalization state and facet definitions through helpers with opaque names such as access$500 and access$1002. These helpers are unreadable and probably not declared anywhere in the source. The inner states should use the handler's fields and methods directly, with no change to how results, facets, scores and status events reach the receiver. The handler should also accept a prop element with a name attribute inside a facet value and keep it as a property of that value.

Today every inner state of DSSOutputHandler goes through numbered helpers to reach the outer instance. access$500 returns the receiver that gets onStatusEvent, onFacetRead, onResultRead, endOfFacets and isRepeatingAttr. access$600 supplies the source for new DfResultEntry objects. access$700 is the query structure and access$800 the query context. access$900/902 read and clear the first-result flag, access$1000/1002 read and set the max score, and access$1400 looks up a facet definition. From the names alone I can't tell which field each one maps to, and Java source can't reasonably depend on helpers like these. So the file probably fails to compile, and it is hard to review either way.

My fix is to write each access as DSSOutputHandler.this plus the real member: m_receiver, m_source, m_queryStructure, m_queryContext, m_isFirstResult, m_maxScore and getFacetDefinition. I could instead declare private methods under those numbered names. I won't, because that keeps the meaningless names, and inner classes can already read the outer class's private members. A sibling class is moving the same way, with DfApplication's nested fields becoming package-private so that nearby code reaches them directly. I also reword the alias comment that mentioned access$700 to speak of the query structure.

Behaviour must stay the same. hitCount still becomes event 12 with trimmed text. resultsTruncated still raises event 13 only when the trimmed text parses as true. Any other property is still event 10 with "name=value" untrimmed. At the end of facets, endOfFacets is still called first, with a DfException wrapped in a SAXException, and then event 14 is sent with an empty message. The first score read still becomes the normalization base; a base of 0 still yields 0 instead of a division. The isRepeatingAttr failure message still names the searched object type from the query structure.

The missing piece is facet value properties. I'm adding a small state for a prop element inside a facet value. Its constructor reads the name attribute and throws a SAXException if the attribute is absent. Any nested element is an error. Text is gathered without trimming, and on end the state calls addProperty on the FacetValue it was given and returns true. That likely means FacetValueState now takes a second argument, the FacetValue the prop belongs to. The top-level elem in FacetsState passes null there, since it has no enclosing value. I still need to check FacetValueState's constructor and its handling of prop. I also need to confirm that FacetValue has addProperty(String, String).

The query-status branch in the state factory currently builds QueryStatusState. The status parsing class is StatusState, so I point the factory at it. The factory still returns null for any tag other than r, facets or query-status. I should also confirm that m_receiver's type matches the new DSSParsingResultsReceiver interface, whose methods match the calls made here.

Tests should cover the status paths. "  42 " under hitCount should arrive as "42". resultsTruncated with false should send nothing. An unknown property should keep its surrounding spaces. For scores, the first result should normalize to 1 when its score is nonzero, later results should be divided by that base, and a zero base should give 0. Facets should show endOfFacets before event 14. For props, one with a name and padded text should keep the text as given, one without a name should fail, and one with a child element should fail.